The Javadoc on Placement and on its call() method is wordier than it needs to be. It should be tightened so a reader gets the placement strategy and the stop behaviour at a glance, without changing anything the comments promise about behaviour.

Placement is a Callable<Solution> that places panels in order on one stock pile's sheets. The class comment explains a beam of best partial plans carried between panels, best-fitting free leaves, turning, cut direction, opening a sheet only when needed, and panels that fit nowhere being kept aside. The comment on call() says a stop request yields the best partial plan with the unplaced panels listed as not fitting. I am rewording both comments to be shorter. The word "beam" becomes "the best few partial plans", and the clause about panels kept aside goes. That is a trim of wording, not a claim that the behaviour changed.

This is documentation only, so code and tests stay the same. I only need to make sure the shorter text still matches what call() does, especially the partial result after a stop.